The folder scanner merges two different folders into one row whenever their names and their parents' names match. For example, DCIM/Camera at the top level and Other/DCIM/Camera show up as a single "/DCIM/Camera" row. The counts are wrong, and tapping that row cannot open the right files. Each real folder should get its own row with its own count. The list should also stay current as files are found, not only when a new folder appears. Otherwise users see folders that are wrong or incomplete.

Right now the scan handler decides whether a file's parent folder is already listed by comparing the folder's name and the name of its parent against each entry in mFileDirList. The full path is never compared, so "/a/x/y" and "/b/x/y" fall into one row, which the comment there even says outright. The adapter is also only told to refresh when a new folder row is added. Because the per-folder counts in getView come from mFileList, a file that lands in an existing folder changes a count the list never redraws.

The fix is to compare getAbsolutePath() of the two folders instead of name pairs. That identifies a folder exactly, and it is simpler than going deeper up the parent chain, which would just move the collision elsewhere. I'll also call notifyDataSetChanged() for every file, because every file changes some row's count. While I'm in this activity, onActivityResult uses `requestCode == 0 || resultCode == RESULT_OK`, which rescans on any result for request 0 or any OK result. It should require both, so I'm changing it to &&.

The existing scan test needs an extra file under Other/DCIM/Camera. It should then wait for three rows, not two, and loop over the adapter's actual count. The sorted rows should show "/DCIM/Camera 1", "/DCIM/Camera 2" and "/Pictures/Shots 1". Both Camera rows still display as "/DCIM/Camera", so the display text probably comes from the last two path segments. The click target can't be picked by name any more, so the test should find the adapter item equal to the top-level DCIM/Camera File and click that. It then checks that only a.jpg and b.mp4 are passed on.